The action dispatcher for the root screen's callbacks does not fit the current build. Many of its cases cast their receiver to view models and action holders this version does not have, and nothing here binds those ids. It reads the bound object through a field name the base function does not use. It writes the sign-in approval message state with a value that is not an outcome. Any unknown id silently falls into the profile-save branch. I want the dispatcher to handle only the ids this version uses, keep their numbers, and fail loudly on any other id. The other case bodies should stay available but out of the build.

Right now `invoke` switches on `caseId` over roughly thirty ids. Only some of them act on types this version has: `AuthViewModel.reset`, the `AgentViewModel` cases (analytics update, `enableMfa`, `submitPending`), and the session clear. The rest cast `target` to `ActionGroup`, `AccountViewModel`, `ChannelActions`, `FollowViewModel` or `WorkspaceViewModel`, or toggle `pendingTokenState` and `mfaFlow` with on/off values. Nothing in this version binds those ids. The `default` branch is the worst of these. Any id not listed, including a wrong one, runs the `WorkspaceViewModel` compare-and-set loop and launches a profile save.

There are two more problems in the lines that stay. The bound object is read from `this.target`, but the base function takes a `receiver` in its constructor, and the sibling references such as `PasskeyAddReference` read `this.receiver`, so I switch to that name. The session clear calls `messageState.update(null, EmptyValue.INSTANCE)`. In `SignInApprovalViewModel`, `messageState` is a `MutableStateFlow<Outcome>` whose start value is `Idle`. The reset value should therefore be `Idle.INSTANCE`, set through `setValue`, like the `pendingRequest` line just before it. This code is Java reading Kotlin properties directly, so those fields need to be exposed as plain fields with `@JvmField`. That is a small change to the view model that goes along with this one.

I could have kept the foreign cases and stubbed their types, but that would pull in classes this version has no use for. I could also have deleted the cases outright, but I would rather keep the bodies intact in a separate copy that stays out of the build, with the same ids and the same shared-body comments, so they can be brought back later without guesswork. The comment that says renumbering changes what an already-bound callback runs still applies. The ids I keep (1, 11, 19, 22, 26, 27 and the session-clear case among them) must keep their exact numbers and must not be compacted. With the foreign cases gone, the locals `off`, `on` and the null `job` have no users and go as well.

For the `default` branch I choose to throw `IllegalArgumentException` with a message that includes the `caseId`, rather than return `Unit`. Returning `Unit` would hide a wrong binding just as the old profile-save fallback did. The odd case 18, which could return null instead of `Unit`, also leaves the built dispatcher. That means no remaining case returns null, which makes life simpler for callers. The order in the session clear stays as written: pending request first, then message state.

Other code to check: every place that builds this dispatcher should pass only the kept ids. I think the root screen is the only builder, but I still need to confirm that. `AgentViewModel` should stop routing its passkey reference through the general dispatching function and use a dedicated reference. The sign-out task is also handled by its own lambda, so that nothing leans on the removed ids.

A test should bind each kept id to a fake receiver and check that the expected method runs and `Unit` comes back. For the session-clear id, it should check that `pendingRequest` ends up null and `messageState` ends up `Idle`. An id that was removed, such as 2 or 28, and an id outside the old range should each throw `IllegalArgumentException` whose message names that id. Most importantly, the test should show that no stray id triggers a profile save.